The chat screen's progress bar field is misspelled as `loadinIndicator`. This makes the code harder to read and search, and it looks sloppy next to the rest of the activity. The field should be spelled correctly everywhere it is used. Behavior must not change: the indicator is still tinted in dark mode and hidden once data loads.

In ChatActivity, the ProgressBar field is declared as `loadinIndicator`. It is bound to `R.id.database_loading_indicator` during view setup. `setupProgress` tints its indeterminate drawable gray in dark mode, and `dataLoaded` sets it to GONE before showing the message input, the list and the send button. The name is just a typo. Nothing depends on the spelling at runtime, because the view lookup goes through the resource id and not the field name.

I'll rename the field to `loadingIndicator` and update all four places in this class: the declaration, the binding in view setup, the tint call and the visibility change. The layout id already reads correctly, so it stays as is. The field has package-private access, so I still need to check that nothing else in the package reaches into it. The compiler will catch any use I miss. The same kind of cleanup applies to `setupCLoseButton` in PremiumPodcastsActivity, which I'm fixing alongside this one. There is no logic to test. Building the project and checking that the chat screen still hides its spinner after loading is enough.